Tapping a tag on the book cover should open its link in the reader. Today the cover reaches the reader through an external `router.ReaderLauncher`. We want it to go through the app's own reader launcher, so that tag links open in NovelReaderActivity with the given uri and extras.

When a tag on the BookCoverLayout is tapped, the cover takes a context from `readerClient?.t()`. If that is null it does nothing. Otherwise it calls `router.ReaderLauncher.INSTANCE.open(context, Uri.parse(url), Bundle(), null)`. The app now has its own `app.reader.ReaderLauncher` with the same `open(context, uri, extras, options)` shape. That launcher builds an intent for NovelReaderActivity, puts the uri in as data, copies in the extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the cover only needs the import switched and the singleton reached through the Kotlin companion `instance` instead of `INSTANCE`. I'm keeping the null-context guard exactly as it is.

`open` does not depend on `attach`, so tapping a tag works even if ReaderRegistry has not run yet. Other callers of `router.ReaderLauncher` still need checking, and probably the same switch. A test should tap a tag with a non-null context and check that NovelReaderActivity starts with the parsed uri. It should also check that nothing starts when `t()` returns null.